The promotion "benefits" tab no longer builds after the shared promotion code and its models were reworked. The common base class has renamed and re-signed its abstract and helper methods. The repository now exposes a different call for reading cached promotion data, and banner, sort-option and bottom-item types have changed shape. The benefits tab needs to build against these updated contracts while behaving as before: the same cache-first loading with a fallback to a fresh fetch, the same sort highlighting, coupon paging and state saving. The other promotion tabs are being brought in line at the same time.

Today this class builds recycler rows for the benefits tab from coupons, banners and a total VO, and keeps a data state under KEY_PROMOTION_DATA_STATE. It still calls the shared promotion base the old way. It restores state through super.restoreState and builds states with buildDataState, using the total and page named arguments. It pages coupons through the extension list.appendCoupons and loads cached data with repository.submitMoveSellerReview(...).await(). Several of its overrides no longer match the base. requestItems now has to take a non-null state and a callback whose last parameter is Any?. fetchData is now the first-page loader, and coupon paging is a separate protected fetchCouponPage, which fetchPage already calls.

The cause is therefore not a logic bug inside this tab. The contracts around it moved. I could add compatibility shims in the base that keep the old names, but the sibling item presenter is already moving to the new helper style. It calls addItem(items, …) and cacheList(…) instead of extension or super calls. Shims would leave two ways of doing the same thing, so I will adapt this file to the new signatures directly.

Concretely, banners becomes a list of MoveAldeVexBannerObject. The sort option copy sets isSelected instead of selected, and it still compares sortInfo.sort with sortData.value.toIntOrNull(). Coupon merging goes through appendCoupons(list, couponData). fetchBenefitsState reads through fetchCachedItems with the same key. buildSortedItems takes a MutableList, which probably fits deserializeItems now returning a MutableList, and it still removes view type 222. State creation moves to createPromotionDataState with totalVo and fallbackPage. requestSortInfo takes a non-null sortInfo and a callback of Boolean and a list of MoveAldeVexBottomItems. It stays an empty body, because this tab needs no sort request and the doc comment says the callback is never invoked. In fetchPage I annotate the coupon lambda parameter as MoveAldeVexSectionCouponObject. The reworked fetchCouponPage probably can no longer infer that type on its own.

The cache read needs care. I switch to repository.getMoveCachedData(MOVE_URI_PROMOTION).awaitSingle(). The old method name reads like a submit call and does not fit the intent of this code path. The new call probably returns an observable-style source, so awaitSingle is the right bridge. The comment in requestItems says that any failure, including a missing cache, must fall through to onFailure and a fresh fetchData. awaitSingle throws when there is no emission, and inside runCatching that lands in onFailure, which preserves the fallback. ensureCache still runs first, so its failures take the same route.

The rest must keep its current rules. The success-path state is saved only when the produced item list is non-empty, yet the new state is still handed to the callback either way. The coupon branch still sets alreadyApplyCoupon. The sort-list row keeps view type 223. I don't expect other files to need changes for this class beyond the base and model updates already under way. Any other implementers of the base's abstract methods still need a look to confirm they match.

Tests should pin down a few things. requestItems must fall back to a fresh fetch when the cached source is empty or errors. fetchBenefitsState must return what was stored under KEY_PROMOTION_DATA_STATE. Only the sort option whose numeric value equals sortInfo.sort may come back with isSelected true. Coupon paging must append to the existing rows. An empty result must not overwrite the saved state while the callback still receives the new one. requestSortInfo must never call its callback.